The neural-network classifier (and, it seems, the discriminant-analysis classifier) no longer builds cleanly against the current AnalysisRuntimeException and ArrayCheck helpers. Its null arguments are cast to parameter types those helpers probably no longer offer. It should compile again and behave as before: the same errors for null or insufficient data, and Integer.MAX_VALUE for observations with missing values.

The class calls AnalysisRuntimeException.getNotEnoughtEffectiveDataException and getDataNullException with null cast to Throwable. It calls ArrayCheck.checkMissingValue(d_obs, ...) with null cast to String. Those casts exist only to pick an overload, so they must match a real signature. The factories probably take a String message now, and the second parameter of checkMissingValue is probably a boolean[]. That would explain the failure. I will recast each null to the matching type, String for the factories and boolean[] for the missing-value check. I will not add back Throwable or String overloads to the helpers, because that widens shared APIs only to suit two call sites. Dropping the casts is also risky, because a bare null could become ambiguous if several overloads remain.

Behaviour has to stay the same. The exception is still thrown when obsNumber < 3 * classCount. The data-null exception still comes from the else branch. classify still returns Integer.MAX_VALUE when the count from checkMissingValue differs from varNumber. DAClassifier needs the same recasts, and other callers of these helpers still need a look. Tests should check three things: too few rows per class throws the not-enough-data exception, missing input throws the data-null exception, and an observation with a NaN returns Integer.MAX_VALUE.